The ViewBinder classes for SeniorPlanDetailAdapter's holders, including the heads-row binder, refer to ButterKnife's Finder and ViewBinder as if they were top-level classes named with a dollar sign. The Java compiler probably cannot resolve those names, which breaks the build. These binders need to compile again and keep binding the same views.

The heads-row binder currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is written as Outer.Inner. The dollar form is the binary name, so javac probably looks for a top-level class with that literal name in the butterknife package and does not find one. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly instead, but qualifying them through ButterKnife keeps one import and reads the same across every binder. The binder class names also contain dollar signs, which is odd, but those are legal identifiers, so I leave them alone.

The body of bind stays the same: the findRequiredView and castView calls, the ids, and the quoted field names in the failure messages. The Details, Records and Actions binders have the same import problem and get the same edit, and other binders probably need a look too. A test should check that the module compiles. It should also check that binding a heads layout still fills totalCountTv and the other required views, and that a missing id still fails with a message naming its field.